On the web view screen, a failed network request leaves the progress spinner running and shows the user nothing. After the screen has been stopped once, later requests from the same presenter are cancelled the moment they start. Failures should hide the spinner and show a readable error. The presenter should keep working after stop() and release its requests only when it is destroyed.

Right now, stop() in WebviewPresenter calls subscriptions.unsubscribe(). That kills the CompositeSubscription for good, so any request added to it afterwards is cancelled as soon as it is added. destroy() does nothing. I'll change stop() to call clear(), which cancels the running work but leaves the composite usable, and move unsubscribe() into destroy() for the final teardown. I won't just leave stop() empty, because then callbacks could reach a view that is no longer on screen. I'm making the same lifecycle change in the Login, ResetPassword and VerifyPasscode presenters, and adding unsubscribe() to destroy() in several others.

All three request callbacks have an onFailure that only logs "response error". I'll make each one call mView.hideProgress() and then mView.showError with the message from NetworkErrorHandler.getNetworkErrorMessage(error), which is the pattern onError probably already uses. A test should check three things. First, after stop() a new request still reaches the network wrapper. Second, after destroy() it does not. Third, each onFailure path calls hideProgress and showError on a mocked view.